The project is moving from the old support libraries to AndroidX and to a newer release of the view-binding annotation library. The underscore activity subclasses such as RechargeActivity_ still import the support-library Toolbar and look views up through a HasViews method the new library no longer offers in that form. As a result they do not compile against the new dependencies, or their casts no longer match the toolbar class the base activities and layouts use. These screens should build and bind their views and click listeners exactly as they do today under the new dependencies.

Right now RechargeActivity_ binds its views in onViewChanged by calling hasViews.findViewById for each id and casting the result. It covers the toolbar, the statement toolbar view, the chat and search action views, the progress steps, the profile editor, the open-value and linear value pickers, the progress bar, the content layout, the payment info view, the confirm button and the coordinator layout. It then looks up image_close_search_action and, only when that view is not null, attaches a CloseSearchListener. clearSearchImage gets the same null check. The Toolbar it casts to comes from android.support.v7.widget.

Two things break under the upgrade. First, the HasViews interface in the newer annotation library exposes view lookup as internalFindViewById, so calls to findViewById on it no longer compile. Second, with appcompat moving to androidx.appcompat, the base RechargeActivity probably declares its toolbar field as the androidx Toolbar now. The cast to the support-library Toolbar would then not even be assignable. The two fixes go together, because the same onViewChanged method is where both the lookup and the cast happen.

I keep the changes mechanical. Each lookup stays in the same order with the same id and the same cast. Only the method name changes, and the Toolbar import moves to androidx.appcompat.widget.Toolbar. I am deliberately not rewriting the binding by hand, for example by calling the activity's own findViewById directly. The rest of the class and the other underscore activities rely on the HasViews contract. ChequeFilterActivity_, CameraChequeActivity_ and TransferReceiptDetailsActivity_ get the identical treatment, so the whole family stays consistent. The CoordinatorLayout import from android.support.design and the android.support.v4 imports stay as they are here. Whether they also need migrating probably depends on how far the dependency switch goes, and that still needs a look.

The null handling has to survive unchanged. A layout that lacks image_close_search_action or the clear-search image still yields null, and the listener is simply skipped. The new lookup method should keep that null-returning behaviour, which I should confirm in the library. The riskier edge case is the Toolbar cast. If any layout XML inflated for this screen still names android.support.v7.widget.Toolbar, the lookup returns that class and the cast to the androidx Toolbar throws ClassCastException at runtime rather than failing the build. So the toolbar layouts need checking alongside this. The same goes for the toolbar field type in RechargeActivity and the other base activities.

Beyond the four classes already in hand, every other underscore activity or fragment that implements onViewChanged against HasViews probably needs the same rename and import switch. I should sweep the project for remaining hasViews.findViewById calls and support-library Toolbar imports. The comment in CameraChequeActivity_ still refers to findViewById returning null. It remains true in spirit, but it could be reworded to match the new call.

For testing, the essential check is that RechargeActivity launches under the new dependencies. After onViewChanged, toolbar should be non-null and an instance of the androidx Toolbar, and the other bound fields should be populated. Clicking the close-search image should trigger the CloseSearchListener behaviour, and the clear-search image should keep its listener. A layout variant without the close-search view should bind without crashing. The same smoke check across the other migrated activities would catch any layout still declaring the old Toolbar class.